In the dot-spawning logic of WaveformView, the dot pitch is kept in a one-letter local `v`, which makes the spawn condition and the rect coordinates hard to follow. Give it a descriptive name so the math reads clearly, with drawing behavior unchanged.

The current code computes the spacing between dots as the integer sum of dotWidth and dotGap and stores it in `v`. It then uses `offset % v < 6` to decide when a new dot should appear. The same modulus sets the left and right edges of the new Rect, snapping it so it sits just left of the visible area. A comment has to explain that `v` means the pitch, which tells me the name is doing no work. Renaming the local to `dotPitch` lets the condition and the coordinate expressions explain themselves, and the comment can then just describe the pitch. I'm keeping this a local rename rather than pulling it into a field or helper, because it is recomputed per draw and used only here.

The arithmetic, the int cast, the threshold of 6 and the vertical bounds that depend on waveHeight all stay the same. Behavior should be identical. A quick check is that dots still spawn at the same offsets and positions. There is no other code to update, since the variable is local.